The session filter has its include and exclude lists for content types and hosts swapped. A record whose content type or host matches an "include" pattern gets removed. Setting "exclude" patterns removes everything that does not match them. Users who ask to keep only certain hosts or MIME types lose exactly those records. The filter should remove records that match an exclude pattern. When include patterns are set, it should also remove records that match none of them.

In the filtering loop, once a record is still kept, I take its MIME type from ContentTypes.getMimeType on the response header and its host from getHost. Right now the first branch drops the record when includeContentTypes (or includeHosts) is non-empty and the value is non-null and matches. The second branch drops it when excludeContentTypes (or excludeHosts) is non-empty and the value is null or matches none. That is the intended rule with the lists reversed. The field comment on includeContentTypes ("cause removal") says the same wrong thing, so the backwards behaviour was probably written into the docs too. I am keeping the two-branch structure and only swapping which list each branch reads, for both checks. I am also fixing the field comment and the inline comments so they describe the real rule.

Exclude is checked first, so a value matching both lists is removed. A null content type or host survives the exclude check. It is removed only when include patterns exist, so records with no type pass when only excludes are set. Anything that fills these lists, such as settings or UI code, probably still needs a look so that user choices land in the right list. Tests should cover the following. An exclude match removes the record. An include non-match removes it. An include match keeps it. A null value with only excludes is kept, and with includes is removed. Each case should run for both content types and hosts.